The bitmap-to-Base64 helper passes a bare 0 as the Base64 flag, and its doc comment has to explain that 0 means Base64.DEFAULT. It also stores the result in a throwaway local before returning it. The code should state the flag by name so readers don't need a comment to decode it. The output must stay the same.

Right now encodeToBase64 compresses the bitmap as JPEG at quality 85 into a ByteArrayOutputStream. It then calls Base64.encodeToString(byteArray, 0), puts the result in a local named encodeToString, and returns that local. Any exception is logged under the "ImageUtils" tag and gives an empty string. The 0 is only understandable because the doc comment spells it out. I'm going to pass Base64.DEFAULT directly and return the call's result. Then the comment only has to say that DEFAULT wraps lines. Since DEFAULT is 0, the encoded output should not change, wrapping and padding included.

The exception path and the compress call stay as they are. Other files are getting the same kind of cleanup, such as named backpressure strategies and dropped casts, so this fits with them. A test should encode a small known bitmap and check that the result decodes back to valid JPEG bytes. It should also check that long output still contains line breaks. If any callers assume single-line output, they probably need a look, but that is not new.